The calendar's callback classes, LanguageSaver among them, each hold UI state under their own wrapper type. Some use a runtime StateHolder, others m0.MutableState or m0.V_2, all standing for the same thing. I want them all to take Compose's MutableState directly, so state created in composables can be passed in without adapting it and the code reads consistently.

Right now LanguageSaver stores its state as a runtime.StateHolder. Both constructors take one, the field holds it, and invoke copies it into a local before switching on which. The only things invoked on it are setValue and, probably elsewhere, getValue, which are exactly what androidx.compose.runtime.MutableState offers. The odd mix of StateHolder, m0.MutableState and m0.V_2 across sibling classes is unclear. It forces callers to juggle types for what is one concept. Since callers create the state with Compose anyway, switching the field, both constructor parameters and the local to MutableState, and swapping the import, is the smallest consistent fix. A local wrapper or adapter would only keep the confusion alive.

Behaviour inside invoke must stay identical. Case 0 still sets the value, and the SharedPreferences editing for other cases is untouched. The same retyping has to happen in ValueSetter, FlagToggler, InfoLoader, HintSelectionHandler, OptionListContent and WeeklyRepeatAction, plus every call site that constructs them. Whether StateHolder is still used anywhere needs a look. A test should pin down that invoking with which 0 leaves the passed MutableState holding the given value.